The null-check calls across the app go through a mix of inconsistently named helper classes: an `Intrinsics` class imported from a package called `intrinsics`, another under `checks`, and a `T4` class referred to as `Intrinsics` or `j_2`, with one-letter methods `e` and `f`. These calls also pass the description string first and the value second. The checks should instead use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its real method names and argument order, so the code matches that runtime's behavior and can be read and maintained.

In this navigation class, `invoke` switches on a case value. Each branch builds a route string by joining a screen name such as "select_language_screen", "faq_info_screen" or "text_translation_screen" with "/" and a number. It null-checks the result and then calls `LanguageSettings.navigate(navigator, route, null, 6)`. The check goes through `Intrinsics` imported from a package called `intrinsics`. Each call passes "toString(...)" as the first argument and the route as the second.

The problem is the dependency and the argument order. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. The local helper reverses them, and that class is not the runtime one. Other files make the same checks through a `T4` class with one-letter methods, `e` for expressions and `f` for parameters, or through a `checks.Intrinsics`. That is the same concept under several names. I want one source of truth: the real Kotlin runtime class, which the code already depends on for `Function0` and `Unit`.

The import swap alone is not enough here. If I only changed the import and kept the arguments in their current order, the code would still compile, because both parameters are reference types. The check would then test the constant literal "toString(...)" for null, which it never is, and report the route as the message. That would silently drop the check. So in every branch I swap the arguments to `(route, "toString(...)")`. I keep the message text unchanged so any exception reads the same. I am not touching the route building or the `navigate` calls. Some branches write `null,6` without a space, and I leave that formatting alone to keep the edit focused.

Edge cases are few. The route is a string concatenation, so it is never null in practice, and the check should never fire. The swap matters mainly for correctness and readability. One real behavior difference needs a look: the runtime's check throws `NullPointerException` with the standard Kotlin message format. Whatever the old helper threw could have differed, though in this file nothing can reach that path.

Beyond this file, the same migration is needed across the project. Calls to `T4.j_2.e`, `T4.Intrinsics.e` and `checks.Intrinsics` become `checkNotNullExpressionValue`, and `.f` becomes `checkNotNullParameter`, each with the arguments reversed. That covers the BLE manager, service listener, audio manager, SDK compat, analytics bridge, view-model factory and language list. Where `T4` is still imported for other classes, such as `T4.e_2` in the audio manager, only the null-check import changes. After that, I need to check whether the `intrinsics` package, `checks.Intrinsics` and the `T4` helper still have any callers. If none remain they can probably go, but I would confirm that with a search rather than assume it.

A test should pin down the argument order. Calling `checkNotNullExpressionValue` with a null value should throw, and the message should contain "toString(...)". A quick check for each navigation case should confirm that `navigate` receives the expected route string, for example "faq_info_screen/1" or "select_language_screen/3", without any exception. That guards against a future reordering turning the check into a no-op.